The object that stands for a tag in the parametrization screens is still named after categories. The tag popups, the tag picker and the bulk "set tag" window all deal in tags: their captions use the "parametrization.tags" messages, and there is already a tag manager object alongside. Yet every list, combo box and event in them is typed as a category. That mismatch makes the code hard to read and invites mistakes when someone adds tag features. The DTO should carry a tag name, with every UI use updated and no change in behaviour.

Today AddCategoryListComponent holds its available and selected entries as lists of CategoryDto, and its combo box is a ComboBox<CategoryDto> captioned through CategoryDto::getName. The constructor and getAvailableCategories take the full list and call removeAll with the selected entries, so the caller's own list shrinks. addNewTag reads the combo value and returns early when it is null. The removal handler takes the element's data, casts it to CategoryDto, and either passes it to listener.categoryRemovedEvent or removes it from selectedCategories. It then appends it to availableCategories, refreshes the data provider and clears the selection. None of that logic is wrong. The problem is the type name: these are tags everywhere else in the screen.

The fix is a rename of the DTO to TagDto. It stays in the same pl.dormezo.mpp.mp.api.dto.category package, next to TagManagerDto, so only the simple name changes. I will carry it through every place that names it: fields, constructor parameters, the combo box generic, the caption generator's method reference, the loop in selectedCategoriesComponent, the null-checked value in addNewTag, and both casts in the removal handler. I will also fix the comment that says which type buildCategoryElement stores as element data, so it does not keep the old name.

Java has no type alias, so I considered two softer options. One is keeping CategoryDto as a deprecated subclass of the new type. The other is leaving the old name and only renaming local variables. The subclass route is a trap here. getAvailableCategories depends on removeAll, and the removal path depends on List.remove, and both go through equals. Two classes for the same thing could make equality disagree, and then selected tags would keep showing up in the combo. A straight rename keeps one class with its existing equals. I am deliberately not renaming this component, its methods or its variables in the same step. The categoryComboBox and selectedCategoriesDiv names, and even AddCategoryListComponent itself, can follow later without mixing in more churn.

The main edge cases come from those casts and equality checks. The removal handler casts parent.getData() to the DTO type twice. Whatever buildCategoryElement stores must be the new type, or the cast fails at runtime rather than at compile time, so I will check that path carefully. The null guard in addNewTag and the "not editable returns null" contract of addCategoryComponent stay as they are.

Other code has to move in step. CategoryListComponent.EventListener.categoryRemovedEvent is called here with the renamed type, so its signature probably needs updating. Both AddTagListComponent classes build the same popup and need the same treatment. SetTagWindow types its TwinColSelect fields and its ListDataProvider with this DTO. The tag manager data it reads lists from, such as getToAddWithoutRegions, probably returns lists of it too. Backend services and mappers that build the DTO still need a look. The build will list any usage I miss.

Behaviour should not change, so tests should pin it down as it stands. Opening the popup with some tags selected must leave those tags out of the combo, and must shrink the caller's list the same way. Adding with nothing chosen must do nothing. Removing a tag must hand a TagDto to the listener when there is one, and otherwise drop it from the selected list. In both cases the tag must reappear at the end of the available choices with the selection cleared. A compile of the whole module is the first check, since any leftover reference fails there.